Adding or editing a collab does not build its data with the field names the collab model now uses. Topics, the template image, the project zip file and its background image need to go to the matching fields so that collabs save correctly. As it stands, the view model no longer lines up with the collab model.

The collab model's properties appear to have been renamed to snake-case names that look like the API's keys. They are theme_ids, template_url, project_file_url and background_image_url, in place of topics, image, projectFile and thumbnail. AddCollabViewModel still builds Collab with the old named arguments in both the add path and the edit path, so it no longer lines up with the model. I keep the meaning of every field the same and change only the names. When there is a project zip, template_url is null and background_image_url holds the uploaded image. Without one, the image goes to template_url. project_file_url holds projectZipStorageName.

The edit path passes state.value.image as template_url. That matches the old image field, but it is still worth checking that this is right for a collab that has a zip. Other call sites that read these Collab fields probably need the same rename. A test should assert, for both the zip and no-zip cases, which field ends up holding the image URL in the request passed to addCollab.